The settings tests only check one-click trading and the theme. Nothing shows that the chart period picked in chart settings is the period a newly opened chart starts on. Nothing shows that the time zone picked in display settings changes the clock on the main screen. These are settings users rely on every day. A regression in either would go unnoticed today. Add coverage for both, driven through the real UI: open settings from the side menu, pick a value, confirm it, then check where the app actually reads that value.

The settings test class runs under Robolectric and drives a `MainScreen` test harness. Its one current test, `oneClickTradingAndThemeChangedInTheSettings`, opens the settings scene and toggles switch preferences. Two common settings have no coverage: the default chart period, which is a list preference on the chart settings page, and the time zone, which is a list preference on the display settings page. I want each test to follow the same pattern as the existing one. Change the value through the UI, then observe it at the consumer, not only in stored preferences.

Two steps recur, so I'll pull them into static helpers. The first opens the settings page. It waits for the right-panel menu item on the toolbar and performs that action. It then waits for the page class to appear and turns the view pager to the wanted index, 1 for chart and 2 for display, and waits for that page's view. The second step handles list preferences, which open a dialog instead of toggling. The helper clicks the row and waits on `ShadowDialog.getLatestDialog()` to be showing. It finds the `ListView` inside the dialog's decor view, performs an item click, and presses `R.id.submit`. I'll add a small recursive `find` by view type because the dialog's layout isn't worth hard-coding. After confirming, I let the main looper settle for a moment with `MainScreen.until(() -> false, 2)`.

For the chart test, the chart itself needs stubs. I'll add `@Config` shadows for `NativeChart` and its `Interface` and `Indicators`, and feed a `CandleServer` sixty one-minute EUR/USD bars through a `ChartDataServer` on `screen.freeData`. The index of FIFTEEN_MINS comes from the chart module's `ChartPeriodManager.chartPeriods()` rather than a literal, so reordering the period list won't break the test. After picking it, the preference row's `valueView` should show `Period.FIFTEEN_MINS.title()`. Then I open the chart scene. No surface exists under Robolectric, so I fire `onSurfaceTextureAvailable` on its `TextureView` myself, and wait on `NativeChart.awaitData` for a 15min history request. Sixty minutes of one-minute data folds into four or five fifteen-minute bars depending on where the boundary falls, so the match allows `[45]` bars. The close is 1.0999, the last candle's bid. I also check that the period control shows the 15-minute title, reusing the text finder from `ChartSceneTest`.

For the clock test I'll use a `TradingServer` with one instrument and its settings. First I assert that `serverTimeView` ends in " UTC", which pins the default. Then I pick JST, taking the index from `PlatformTimeZoneHelper().timeZoneEnumNames()` to avoid hard-coding the list order.

The tricky edge is a minute rollover between computing the expected Tokyo time and reading the clock. To handle it, I capture the Tokyo "HH:mm" before picking and accept either that value or the value computed again afterwards, each with the " JST" suffix. This assumes the clock shows the device's current time in the zone, not some offset server time. The UTC step only checks the suffix, so I should confirm this assumption against how `serverTimeView` is filled.

Nothing outside this test file should need to change. The stubs and the page accessors are used as they are. Still, `getViewPagerIfAny` and `serverTimeView` must be reachable from the test package. Together the tests pin two things: the chart opens on the picked period, and the main-screen clock switches from UTC to the picked zone. Both are observed where the app consumes the setting.